When the terminal is rotated while the forced-update dialog is on screen, the main screen should come back with exactly one update dialog, and its Exit button should still close the app. Today nothing checks this. A restored copy of the dialog could sit beside a fresh one, or its Exit could do nothing. Either way the cashier is stuck behind a blocking dialog that cannot be dismissed.

The shell tests already cover the forced update on a fresh main screen. They publish an android_version remote config with a minimum above the installed version, wait for the "showForceUpdate" fragment, and check that tapping btnExit finishes the activity. Rotation is not covered. After a recreate, the fragment manager restores the old UpdateAppDialog, probably without the callback the activity set in code, and the new activity's version check may show another one. So the user could face two stacked dialogs, and the top one might have a dead Exit.

I'll write a test that waits until the first dialog has a view, then recreates the activity through the new AppHarness.recreate. It goes through the Robolectric ActivityController, so save, destroy and restore happen as in a real rotation. I cast the result to MainActivity. Because I can't know in advance which UpdateAppDialog instance the new activity is listening to, the test keeps clicking btnExit on every UpdateAppDialog it finds until main.isFinishing. That checks that at least one live dialog has a working Exit. Then it asserts that exactly one shown dialog belongs to the new activity. ShadowDialog.getShownDialogs can list the same dialog again each time it is shown, so I call distinct before counting. If the count isn't one, the screen still needs to stop the restored copy, or avoid showing a second one.